The generated data-binding classes, DynamicListFragmentBinding among them, expose their static factories as bindView and inflateView. Standard Android data binding names them bind and inflate, and fragments and adapters that call DynamicListFragmentBinding.inflate(...) or bind(view) do not compile against these classes. The classes should expose the usual bind and inflate overloads, with the same parameter lists, deprecation markers and behaviour as today. Then the layout binding classes match the data-binding API that the rest of the app, and anyone familiar with the library, expects.

Today DynamicListFragmentBinding has two bindView overloads and four inflateView overloads. The single-argument bindView, the single-argument inflateView and the three-argument inflateView fill in DataBindingUtil.getDefaultComponent() and forward to the deprecated overloads that take a component. Those deprecated overloads call inflateInternal with R.layout.fragment_dynamic_list, or do the equivalent bind for an existing view, and cast the result. The logic is correct. Only the names differ from what callers use, so I rename every overload and its internal forwarding calls to bind and inflate. I leave the bodies, the annotations and the layout id alone.

Keeping the odd names and adding bind/inflate wrappers next to them would double the API surface for no gain, because the generated classes are supposed to match the library convention. The rename has to be checked for overload clashes. The new static bind(View, Object) lives beside ViewDataBinding's own bind(component, view, layoutId). Because that one takes three arguments, the two-argument call stays unambiguous, and ItemWarnGroupYearBinding already relies on this. For inflate, the (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean) overloads differ in arity, so inflate(inflater, getDefaultComponent()) still resolves to the component overload.

The same rename applies to the sibling binding classes: ItemWarnGroupYearBinding, MemoryDetailFragmentBinding, WarnGroupEditBinding and probably others. A couple of field names there also change to match what their generated subclasses expect (mMemoryDetail, bar). Any remaining callers of bindView or inflateView still need a search and an update. A test should pin down that DynamicListFragmentBinding.inflate(inflater, null, false) and bind(view) on a view inflated from fragment_dynamic_list both return a non-null binding of that type. At a minimum, the fragment code using these names has to compile.